The study-records dialog and the course-context dialog keep all their network and state-update logic inside the composables. Opening a record, submitting an exam answer, loading course progress and saving it each live as inline coroutine blocks. None of it can be exercised or reused without a running composition. I want that logic to sit outside the UI code so it can be tested on its own. The user-facing rules must stay exactly as they are: the answer is cleared only after a successful submit, the "saved" notice appears only when everything succeeds, and the course dialog closes only on success.

Today StudyRecordsDialog declares records, detail, error, busy, answer and message as delegated `var`s and mutates them from scope.launch blocks inside openRecord and submitAnswer. openRecord sets busy, clears error and answer, fetches api.record on Dispatchers.IO, and reports failures through serviceErrorMessage. submitAnswer calls api.completeVerifiedExam with the answer wrapped in a JsonObject. It clears the answer only after that returns, then re-fetches the detail, calls reload(), and sets message to the answerSaved copy last. CourseContextDialog has the same shape. A LaunchedEffect keyed on profile id and subject loads progress, and save() calls saveCourseContent and then onClose, all inline.

The trouble is that a delegated `var` cannot be handed to another function, so these sequences are stuck inside the composables. To move them into standalone suspend functions, I first keep a handle to each state holder: recordsState, detailState, errorState, busyState, answerState, messageState, subjectState and progressState. The existing `by` delegates stay on top of those holders so the rendering code reads exactly as before. The extracted functions then receive the MutableState objects together with the ApiClient, the UiCopy, the profile and the record, and mutate `.value` directly. The same pattern applies to ServiceHistoryPage's load, which gets its own holders and delegates to a function taking the scope and state objects.

Another option would be to move all of this into a ViewModel. That is a bigger change to lifecycle and ownership, and these dialogs don't own one today. Passing state holders keeps remember and rememberSaveable exactly where they are, so the saveable answer and progress still survive configuration changes. openRecord and submitAnswer stay as thin wrappers that launch on the same composition scope. The course load keeps its LaunchedEffect keys. It now goes through a loader that takes subjectState rather than the raw string. Because the effect restarts whenever subject changes, reading the holder at call time should see the same value that keyed the effect.

The message state becomes nullable, starting at null, and the composable holds it as a read-only `val` delegate, because only the extracted submit path writes it. Rendering changes to show the text only when it is non-null and not blank. That matches the old behaviour of hiding an empty string. The null starting value also makes "never saved" distinct from an empty notice. I have to check every other reader of message in this file.

The ordering guarantees must carry over exactly. In the submit path, the answer is cleared only after completeVerifiedExam succeeds, so a failure keeps the typed text for a retry. The detail refresh and reload() come next. The message is set only once all three calls succeed. busy returns to false in a finally block, and errors go through serviceErrorMessage. In the open path, the answer must still be cleared before the fetch, so that text typed for one record is never submitted against another. In the save path, onClose runs only on success, and a failure leaves the dialog open with the error and the typed progress. I am keeping the comment that states the save-path rule next to its call site.

Tests should drive the extracted functions with plain mutableStateOf holders and a fake client. A failing completeVerifiedExam should leave the answer intact, leave the message null and set the error. A success followed by a failing re-fetch should clear the answer but set no message. Opening a record should clear a stale answer even when the fetch fails. A failing course save should not invoke onClose. In every case busy should end false.